The toggleable track selection popup no longer matches the track-selection display contract that the audio and caption presenters and the combined selection handler now program against. Those callers subscribe to selection, scroll and dismiss events under new names and push the chosen track under a new name, so the toggleable view fails to build against them. I want this view to implement the current contract so the popup compiles and keeps working. Track picks, dismiss events, the toggle button's checked state and the scroll to the selected row should behave as before.

Right now ToggleableTrackSelectionView exposes its inflated layout as an overriding contentView property. It takes the current track through setSelectedTrack, which only notifies the adapter when the track actually differs. It publishes clicks through observeTrackClicks and toggles the ToggleButton through setChecked. It reports user dismissal through observeToggleClicks, backed by dismissSubject. The presenters in other files now call selectTrack, observeTrackSelection, observeDismiss and observeScrollState on their selection display. So the interface this view implements has probably been renamed, and this class has to follow. The cause is a contract rename, not a behaviour bug.

I'll rename the overrides: selectTrack, observeTrackSelection, setButtonChecked and observeDismiss. The content view becomes a private property returned through an overriding getContentView(), which suggests the interface now declares a function instead of a property. I also need the TrackViewFactory import from TrackSelectionFactory. The adapter's selected index becomes the call getSelectedIndex() inside the posted smoothScrollToPosition. Whether the adapter now declares it that way still needs a look.

I keep the bodies as they are. I could add compatibility aliases for the old names, but nothing should call them once the presenters move over, and leaving them in would only blur the contract. One edge case is the comment in dismiss(): the listener is cleared first so a programmatic dismiss does not emit on observeDismiss. I update its wording to the new name. The other edge case is the equality guard in selectTrack, which still avoids redundant notifyDataSetChanged calls.

A test should check three things. Selecting the already-selected track does not refresh the adapter. A user dismissal emits once on observeDismiss, while calling dismiss() emits nothing. setButtonChecked toggles the ToggleButton. Other implementations of the display probably need the same renames, and that still needs checking.